The hand-maintained data-binding classes, such as NotificationSettingsBinding and its siblings, do not build cleanly against the androidx data-binding library. They rely on an unclear static helper, they tag the root with a resource id from an unrelated LINE SDK package, and they lack required overrides. They should use the library's normal API, so that the layouts inflate and bindings can be looked up from their root views.

Right now each constructor builds its bindings array through ViewDataBinding.r(...), a helper with an unclear name. It then stores the binding on the root under com.linecorp.linesdk.R.id.dataBinding, which is keyed to another package's resources. The binding library probably looks the binding up by its own key, so a lookup from the root view may miss it. The classes also never implement invalidateAll or setVariable, which ViewDataBinding probably declares abstract. I plan to switch to mapBindings with a null includes argument, since these layouts have no includes, and to setRootTag(root). That lets the library choose its own tag instead of the code hard-coding a foreign id.

invalidateAll will set mDirtyFlags to 0x1L under the lock and call requestRebind, the same way the constructor does. setVariable will stay trivial because these layouts declare no variables. Whether it should report false for unknown ids still needs a look. The same edit applies to IntroBinding, ProfileBinding2, MainViewPagerBinding, ViewPagerListBinding, HistoryPopupBinding and CountryListBinding, and I will check the other binding classes for the same problem. Tests should inflate each layout, confirm the binding can be fetched from its root, and confirm that invalidateAll schedules a rebind.